The offer list in the purchase screen misbehaves as rows scroll and get recycled. A row that once showed a zero-discount offer can keep its discount label hidden when it later shows a discounted offer. The wobbling "best deal" badge animation keeps running, and stays tilted, on recycled rows. The list can also crash when a row holds an item that is not an offer, or when an offer is tapped that has no matching store product. Each row should show exactly what its own offer calls for, and tapping an offer should never crash the app.

In `onBindViewHolder`, any `OfferViewHolder` is bound by casting `offers.get(position)` straight to `GxOffer`. The comment above the cast says it assumes every such row holds a `GxOffer`, and if one doesn't, binding throws. The discount label `holder.sales` is set from `offer.discount`: 100 gives the starter text, 0 hides it, and anything else is formatted. Nothing sets it visible again, so once a recycled holder has been hidden for a zero discount, it stays hidden for later offers. The best-deal badge is set to GONE on every bind, which hides it, but the `rotateAnimator` started for a best deal is never kept anywhere. It keeps looping at `ValueAnimator.INFINITE` with `REVERSE` on the recycled view and can leave the badge rotated at an odd angle when it shows again.

I'll add the `GxOffer` check to the existing `instanceof` condition so the cast only happens when it is valid. For a non-`GxOffer` item in an `OfferViewHolder`, nothing gets bound. What such a row should display probably needs a separate look. Before the discount branches I'll make `holder.sales` visible, so the 0 case is the only one that hides it.

For the badge, I'll store the animator on the holder as a `ValueAnimator` field. On each bind, if one exists, I cancel it, clear it and set the badge rotation back to 0. Then the badge is hidden as before and a new animator is stored only when a best deal starts one. I could try to stop the animator from a view-recycled callback instead, but resetting at bind time sits next to the code that starts it and also covers rebinding the same holder without recycling it.

In the click handler, `iap` can probably be null when there is no matching product, and `iap.productId` then crashes. I'll pass an empty string in that case. How `onOfferClicked` deals with an empty product id still needs checking in the listener. Tests should cover these cases: a holder rebound from a zero-discount offer to a discounted one shows the label; a holder rebound from a best deal to a normal offer has the badge gone, its animator cancelled and rotation at 0; a non-`GxOffer` item binds without throwing; and a click with no matching product doesn't crash.